The home screen's rebuild callbacks, which fire when the home config list or the selected position changes, reach into names that no longer match how MainFragment, MainViewModel, HomeView and AdvertiseView expose their members. The callbacks need to go through the current public accessors so the home list still rebuilds with the visible market and service tiles, the stored or emitted items, and the cached banners.

Right now the list-emission branch reads MainFragment.delegates into an unused local. It pulls visible markets and services from HomeView.TileFilters. It takes the advert from a publishedDate field on the main view model and reads a raw banners field on AdvertiseView. Then it calls buildHomeItems. All of these are odd, internal-looking names that don't fit the fragment's and view model's public API. I'll switch to HomeView.Companion.getVisibleMarkets/getVisibleServices/cacheBanners, mainViewModel.getAdvertise(), advertiseView.getBanner() and mainFragment.submitItems. I'll also drop the dead $delegatedProperties local. Calling getMainViewModel() from outside the fragment only works if the property is public, so mainViewModel in MainFragment has to lose its private modifier.

The behaviour should stay the same. Stored BottomSheetStore items still take precedence over the emitted list when they aren't empty. A missing advert or a null banner list still becomes EmptyList before cacheBanners, and the visible tiles are still read fresh on each emission. The sibling SwitchedBoundAction does the same rebuild from a position emission, falling back to the market view model's list. It needs the matching renames, including getMarketList(). GlobalStockIndexAdapter probably needs its ViewPostingModule call updated as well. A test should check that stored items win over emitted ones and that a null advert yields an empty banner list rather than a crash.